On the order-grabbing map screens, closing a screen does not stop its location client. Each tap on refresh also starts another client while the old one keeps running. After the map is closed, location updates keep arriving, and the stored longitude can be overwritten by a later fix. Recentering can also crash once the map has deactivated the location source. Closing a map should end all its location reporting, and late replies after it closes should do no harm.

At present the refresh handler calls initMap(), then initLoc() and ReDingwei(). initLoc() builds a fresh mLocationClient each time but leaves the previous one running, so refreshes pile up live clients. onDestroy() tears down the map view (mIqiangdanMap.onDestroy()) but never stops the client, so fixes keep arriving after the screen is gone and probably keep writing the saved coordinates. ReDingwei() also calls mListener.onLocationChanged() without a check, but deactivate() sets mListener to null. Once the map is closed and has deactivated the source, a late call would throw.

I'll call mLocationClient.onDestroy() just before initLoc() on refresh and again in onDestroy(). I'll also guard the listener call in ReDingwei() with a null check and still move the camera. Routing every client through one shared owner might be cleaner, but these activities each hold their own client, so I'll apply the same fix in the sibling map activities as well. The test should, for each role: refresh, destroy the screen, feed a new fix, flush pending requests and idle the looper. It should then check that the stored longitude still holds the first fix.